The profile screen's sync observers are hard to read and maintain. FavoriteUpdateObserver and its siblings implement an interface named c0_2 through a method called d. Their checks and fragment calls go through short, unclear names such as j.e, j.a, j.l, p() and I(). Reading what the favorite-sync handler does on success or failure means guessing what each call stands for. These observers should read as ordinary AndroidX LiveData observers using the standard Kotlin runtime checks and Fragment accessors. Their behaviour, including toasts, progress handling, preference writes and follow-up jobs, must stay exactly the same.

Today FavoriteUpdateObserver implements c0_2 and receives values in d(Object). It casts the value to Boolean and runs j.e on the fragment as a "this$0" check. It then branches on j.a(bool, true) and j.a(bool, false). In both branches it stops and hides binding.loadingProgress, and each read of fragment.binding is guarded by j.l("binding") followed by throw null. On true it logs, writes syncFavoriteFirstTime through propertyDelegates[11], and reloads favorites. It builds a toast from fragment.p() and fragment.I(R.string.sync_favorite_done), checked with j.d, then writes the same flag again and launches FavoriteSyncSuccessJob. On false, per the doc comment, it launches FavoriteSyncFailureJob.

The trouble is purely legibility. Each short name probably maps to a well-known operation. j.e is a non-null parameter check, j.a an equality check and j.l an uninitialized-property throw. j.d is a non-null expression check, p() is getContext() and I() is getString(). c0_2/d is the LiveData Observer contract with onChanged. I want the code to say those names outright, so I'll swap each one for its standard counterpart: Intrinsics for the checks, androidx.lifecycle.Observer for the interface, and onChanged for the method.

I'm deliberately not restructuring anything at the same time. It's tempting to fold the duplicated binding guards into one local or to drop the second syncFavoriteFirstTime write. The comment says the flag is written again after the toast, so that order is intended, and keeping the change a pure rename makes it easy to check for equivalence. Some names whose meaning is still unclear stay as they are: loadingProgress.a(), the delegate's b(...), and the l.a.a.a.v0.m.j1.c.R / c.b(z.a.k0.c) launch. I'd rather leave those than guess.

Edge cases: a null emission makes both areEqual checks false, so nothing happens, as before. The unreachable throw null after the uninitialized-binding throw stays harmless. Since the method now overrides onChanged, I need to check where ProfileFragment registers these observers. The registration has to accept the new interface type, and nothing should still call d directly. The sibling observers get the same treatment in the same pass: SyncHighlightObserver, CollectionUpdateObserver and SyncDownloadObserver. In those, the result resets through .l(null) become setValue(null), and the logging that used j.j becomes Intrinsics.stringPlus. This file clears no result, so there's nothing like that here.

A test should feed true, false and null into onChanged on a fragment with a bound AccountBinding. For true, it should assert the progress view ends up hidden, syncFavoriteFirstTime is true, favorites reload, and the toast uses sync_favorite_done. For false, the flag should be untouched and the failure path taken. For null, nothing should change. A case with binding left unset should confirm an UninitializedPropertyAccessException for "binding".